Opening a search screen with the keyboard delay can crash or misbehave. After the wait, the code clears focus and asks the subclass to focus its input, and this view work runs off the main thread. Showing the keyboard after the delay should work reliably on every search screen.

Right now launchKeyboardWithDelay starts a coroutine with GlobalScope.launch and no dispatcher. That means it runs on Dispatchers.Default, a background pool. After delay(delay) it calls activity?.currentFocus?.clearFocus() and then onLaunchKeyboard(). Both touch views. Subclasses probably request focus and show the soft keyboard in onLaunchKeyboard, and Android expects that kind of view work on the UI thread. Doing it from a worker thread can throw CalledFromWrongThreadException or be silently ignored.

The smallest fix is to pass Dispatchers.Main to the launch. The delay still suspends without blocking the UI, and everything after it runs on the main thread. I could also move the coroutine into a lifecycle-bound scope so it cancels when the fragment goes away. That would change behaviour in more places, and while the existing activity?. null check only guards the clearFocus call, not onLaunchKeyboard(), I'm keeping the fix narrow. Even so, onLaunchKeyboard implementations still need a look for how they behave if the view is already destroyed. A test should check that onLaunchKeyboard runs on the main looper after the delay.